The offline-cache database upgrade never records which schema version it has reached. Every time the upgrade path runs, it starts again from the old stored version and repeats steps that are already done, such as wiping the cached files table and the cache directory. The stored schema version should reflect the last step completed, so that finished steps are not run again.

Today the upgrade code reads `Version` from `SchemaVersion` into `currentVersion` and applies each step whose guard still holds. One step creates and seeds `CurrentUrl`. Another deletes everything in `CachedFilesForTemplate` and the files under the offline cache path. Each step bumps `currentVersion` in memory, but the value is never written back. So on the next upgrade the table still holds the old number, and the delete step runs again, throwing away cache that was built since. The compiled statements held in `stmt1` are also reassigned without being closed.

I'll write `currentVersion` back with a single `UPDATE SchemaVersion SET Version = ?` once the steps have run. I'm using `db.execSQL` with a bind argument rather than another compiled statement, since there is no result to read and nothing left to close. The update has no WHERE clause, which probably fits because the table looks like it holds a single row; I'll confirm that where it is created. I'll also close each compiled statement after it executes.

For the test, I'll upgrade a version-three database, then set the SQLite user version back to 3 and reopen it through `AppSheetDatabaseOpenHelper`. That should probably send it through the upgrade path again. The test then asserts that `SchemaVersion` reads 3, which pins down that the reached version is persisted.